ArticuloService no longer lines up with the names used by the article, rubro and marca entities, the article DAO queries and the stock-movement helper. The data layer has settled on one vocabulary for search keys, timestamps, the IVA type and stock quantities, but this service still passes arguments and builds entities under older names. It should speak the current vocabulary so the project builds and a single naming scheme is used across services. Searching, counting, point-of-sale lookup, article create/edit with stock correction, and rubro/marca saving must all behave exactly as they do now.

Right now ArticuloService calls the article DAO's buscar with textoCrudo set to the trimmed input and texto set to Textos.normalizar of it. contar gets only the normalized texto. buscarParaVenta gets textoCrudo, a textoExacto list built from CodigoBarras.variantes (falling back to the raw string), and a normalized texto. When it builds an Articulo it fills iva, claveBusqueda, descripcionNormalizada, creado and modificado. The stock helper aplicarEnTransaccion receives cantidadDelta and deposito. Rubro and Marca are built with nombreNormalizado, creado and modificado. The entities and signatures now use different names, so every named argument here is stale.

This is naming drift, not a behaviour bug. Nearby services each grew their own words for the same things. ImportacionService built Rubro with nombreClave and createdAt/updatedAt, and Articulo with descripcionClave and fechaAlta. This service says nombreNormalizado and creado/modificado. The data layer is being unified on busqueda for a normalized search key, descripcionBusqueda for the normalized description, ivaTipo, creadoEn and actualizadoEn. For queries it uses texto for raw input, clave for the normalized key and barras for barcode variants. For stock it uses cantidad and depositoId. ArticuloService has to follow, or it will not compile against the updated entities and DAO.

I'll keep every call using named arguments and only rename them. Switching to positional arguments would be shorter. But these DAO methods take several adjacent String and Int parameters, so a reordering elsewhere would then compile silently and bind the wrong values. Named arguments make any later signature drift fail to compile.

The part that needs care is the search parameters. The name texto keeps existing but changes meaning. Today it carries the normalized string; afterwards it carries the raw trimmed input, and the normalized one moves to clave. It is easy to rename mechanically and leave Textos.normalizar on texto. That would still compile, but it would stop matching exact codes and match accented descriptions wrongly. I have to check that the DAO queries bind :texto against raw columns like codigo, :clave against the normalized busqueda columns, and :barras against the barcode column. Nothing else should move. The article is still inserted with stock 0.0, a positive datos.stock still goes in as an ALTA movement with "Stock inicial", and the edit path still records abs(diferencia) with the correction observation. The empty-input early return in buscarParaVenta also stays.

Beyond this file, the Articulo, Rubro and Marca entities, the article DAO queries and the stock service's aplicarEnTransaccion signature all need to carry the new names. I still need to check whether the renames reach database column names or only Kotlin properties behind explicit column mappings. If the columns themselves change, the Room schema version and a migration need a look. The importer, replenishment and sales services are being aligned in the same way.

Tests should pin the behaviour, not the names. An accented or mixed-case description search should find the article through the normalized key. An exact code or a barcode variant should be found by buscarParaVenta, and blank input should return an empty list. contar should agree with buscar for the same filters. Creating an article with positive stock should produce one ALTA movement, and with zero stock none. Editing stock should produce a movement of the absolute difference. Saving a rubro or marca should store the normalized name as its search key, with creadoEn and actualizadoEn set on insert and only actualizadoEn changing on update.